The week view can't show a three-day layout today, and it has nothing to supply calendar events or react to touches. Hosts need to choose how many days are visible, and they need to attach the week and three-day views' event source so those views can draw events and redraw when the events change.

Right now WeekView keeps only a few display settings: fast scroll, showing the first day of the week first, firstDayOfWeek and firstVisibleDate. Each setter stores its value and, where it affects drawing, calls invalidate(). The number of days to show is fixed by nothing configurable, and there is no hook for an event source. I'll add a numberOfVisibleDays field that defaults to 7, so existing callers keep a full week. Its setter invalidates the view just as setFirstDayOfWeek does.

For events I'll hold a WeekViewAdapter and set it through setAdapter. setAdapter stores the adapter, calls bindView(this) so the adapter's refresh() can invalidate this view, and then invalidates. That mirrors MonthView.setAdapter, apart from the bindView call. The alternative is having the view poll the adapter, but bindView already gives the adapter a path to redraw the view.

I don't validate the days value. A value of 0 or below is probably worth checking once the drawing code reads it.

Tests should cover two things:
- a freshly created view uses 7 days
- setAdapter binds the adapter, so that calling adapter.refresh() invalidates the view